The home repository's error callback handler is out of step with the rest of the project. It still calls helper names on `HomeHeroInteractionPresets` and `CommonUtils2` that the shared code probably no longer offers under those names. It also narrows a plain Kotlin callback to a dedicated dispatcher type. The handler should again build and log idol interaction and mirror failures exactly as before. It should work with the ordinary function callbacks that callers pass in. This matters because these handlers are how repository errors get logged and reported back to the UI.

When an idol interaction report fails, the handler builds a log line from four parts: the idol id, the action code, an optional trigger segment and the gesture code, followed by the error text. A blank trigger label is dropped so no empty segment appears, and a null error becomes an empty string. To do this it asks `HomeHeroInteractionPresets` for the trigger label and starts the message with a `CommonUtils2` builder helper. Both calls go through names that probably no longer match what those classes expose. Sibling handlers are being moved to the current helper names, so I point this file at the interaction-text accessor and at the matching three-part builder. The message pieces and their order stay the same.

In the mirror case, the incoming callback is cast to `ActionDispatcher`, and I want to drop that. The callback already arrives as a `Function1`, so the cast only adds a dependency on a separate type. It would also fail for any caller that passes a bare lambda. Keeping it as `Function1` matches how the other error handlers are being changed, and lets me remove the `ActionDispatcher` import. I still need to check that nothing later in this case relies on a method that exists only on that type.

A test should pin down two things. First, the full log text for an interaction failure, both with a blank trigger and with a real one. Second, that the mirror callback is invoked with the error string, or with an empty string when the error is null, when a plain lambda is passed.